The artwork list adapter calls its Glide image requests through short, unclear method names such as y0, d and i. Nobody can tell from reading it what each call does. The sibling post adapter is being moved to Glide's documented API for the same kind of work. The artwork list should read the same way, and its behaviour should stay the same. The remote artwork load should keep cross-fading, applying the shared request options and reporting success or failure. The local thumbnail load should keep its options, its file-time signature and its configured cross-fade.

When an item has no post or no artwork path, the adapter loads the remote image URL. That request gets a cross-fade, the shared request options from ComponentKey, and a RequestListener registered through a call named y0. The listener hides the progress view on success or failure. For a local post, the adapter takes the request manager and calls d with the shared options, then loads the post thumb. It signs the request with the thumb file's lastModified and passes the transition through DrawableTransitionOptions.i with the configured cross-fade. From their position and arguments, y0, d and i probably stand for listener, applyDefaultRequestOptions and withCrossFade(duration). The post adapter pairs the same patterns the same way.

The fix is to call the public Glide methods by name: listener(...), applyDefaultRequestOptions(...) and DrawableTransitionOptions.withCrossFade(componentKey.getCrossFade()). Surrounding calls such as transition, apply, signature, load and into already use readable names, so only these three change. I keep applyDefaultRequestOptions rather than folding the options into the request with apply. It changes the manager's defaults, not just this one request, and that is what d did. Swapping it for apply would quietly alter behaviour, which is not the aim here.

The main thing to confirm is that withCrossFade with the int from getCrossFade is the overload that i pointed to. The no-argument withCrossFade on the remote path must still match the earlier transition. The imports for these names probably need checking in this file. A test should confirm two things. The progress view still hides through the listener on both success and failure of a remote load. A local thumbnail still reloads when its file's modification time changes.